The attendance address picker dialog no longer fits the rest of the app. It imports the error and location models from an outdated package and uses older error-code and message-lookup method names. It calls short, unclear methods where the standard fragment methods belong. Its cancel and OK handlers carry no view ids, so they are never attached to the buttons. The dialog should build again and work as intended: keep its state across configuration changes, dismiss on cancel, submit on OK, open a non-cancelable address-name prompt, and show the right attendance error message when registration fails.

Right now the fragment uses several calls I can't map to anything real. It calls e(true) in onCreateView, and m() and m().u() to check the target fragment. It calls b(false) on the address-name dialog. Its two click handlers are marked with a bare @OnClick. Without ids, ButterKnife has nothing to bind, so tapping Cancel or OK does nothing. It also imports ApiError and AttendanceLocation from com.drateno.chat.network.model, and reads the failure through getErrorCode and MessageUtils.getErrorMessageResId. Other fragments I'm touching are moving to com.drateno.chat.data.model.ApiError, getCode() and MessageUtils.getErrorMessageRes, so this file should move with them.

The fix follows what each call clearly means in context. The flag passed in onCreateView is setRetainInstance(true). The guard before submitting is getTargetFragment() != null && getTargetFragment().isAdded(). The flag on the name dialog is setCancelable(false), which fits a prompt that sits next to setHeading and the button-text setters. The handlers get @OnClick(R.id.dialogCancelTV) and @OnClick(R.id.dialogOKTV). I could wire the buttons by hand with setOnClickListener after ButterKnife.bind, but the class already binds through ButterKnife, and so do the neighbouring fragments. Giving the annotations their ids is the smallest consistent fix.

Some edge cases need to keep working. The submitting flag must still make repeated OK taps return early while a request is in flight. A missing or detached target fragment must still skip the whole submit branch. selectedPosition == -1 must still lead to the select-location error. On failure, a null ApiError keeps the generic R.string.error_message, and a non-null one maps its code under the "attendance" category. I should check that RegisterAttendanceTask and the other callers of these models also point at the data.model package. They probably do, given the other imports I'm changing.

A test should cover four things. Tapping Cancel dismisses the dialog. Tapping OK with no target fragment does nothing. Tapping OK with a target but no selection shows the location error. A second OK tap during submission is ignored. It should also confirm that an ApiError with a known code produces the message resource from MessageUtils.getErrorMessageRes("attendance", code), and that the address-name dialog can't be cancelled.